The ComposeSlotLambda class comment and its default-case comment still describe it as serving twelve lambdas, with removed variants that once forwarded elsewhere. The comments should describe only what the class does now, so readers are not misled about which variants exist.

The class Javadoc says one class serves twelve unrelated lambdas and that variants 0 to 4 and 7 "remain". The comment above the default branch explains that variants 5, 6 and 8 to 11 forwarded to private library members and were taken out. The code itself now handles only 0 to 4 and 7, six variants in all, and every other number throws IllegalArgumentException with "Unknown ComposeSlotLambda variant". The count is wrong, and the history tells a reader nothing about current behaviour. I'll change the count to six, drop the word "remain", and keep the list of RowScope button contents. The default comment becomes a plain statement that any other variant is an error.

I won't renumber the variants to fill the gaps. The Javadoc warns that a variant number must never be reused for a different argument shape, and the callers probably pass these fixed numbers. This is a comment-only change with no behaviour to test. A useful test would still pin down that an unknown variant such as 5 throws. Similar history-style comments in the other lambda classes get the same cleanup.